The style's background-painting hook is named like a generic event listener. Its field is called "layout", its interface is called Listener, and its accessors are getListener/setListener. It actually paints a component's background within a rectangle, so the naming misleads readers and callers. Rename it so the name says what it does, with no change in behaviour.

Today Style holds a field named `layout` of type Listener. It is exposed through getListener and setListener, and the doc comment says "Layout is not tracked in dirtyFlags". Nothing about it is layout or listening. The interface has a single `paint(Graphics2, Rect)` method, and Component reads it to paint the background, falling back to a WidgetPainter when it is null. AlertDialog installs a WidgetPainter on its own style and clears it on release. The confusion is worse because Style also has an EventDispatcher `listeners` field and Component implements StyleListener. I'll rename the interface to BackgroundPainter and the accessors to getBgPainter/setBgPainter. I prefer that over only renaming the field, because the type name is what callers actually see.

This is a pure rename, so the semantics must stay the same. The painter is still not tracked in dirtyFlags, and copyFrom and the copy constructor still don't copy it. I'll reword the comment to keep saying exactly that. Every user has to follow: Component's background paint, SlideTransition's detach-and-restore around dialog painting, TaskRunner's stored field and constructor parameter, AlertDialog, and WidgetPainter's `implements` clause and its inner-painter type. SlideTransition's comment mentions a "style listener", so it needs updating too. Compiling the project is the main check. A test could assert that a style copy does not carry the painter and that a slid dialog's painter is restored afterward.